The place-to-timeline mapper no longer builds against the current PlaceKind hierarchy. Its exhaustive `when` still refers to a `Category` subtype and to nested `Activity` objects. PlaceKind now has a `Place` subclass that carries a category, and its per-kind objects live under `PlaceCategory`. Until the mapper is fixed, the module does not compile, and every screen that shows timeline slices for places is blocked. The mapper should again cover every PlaceKind exhaustively, with no `else` branch. Each kind should still produce exactly the TimelineSliceCategory it produces today.

PlaceViewStateMapper turns a PlaceKind into a TimelineSliceCategory with one exhaustive `when`. The only kind that carries data is matched with `is`: it builds TimelineSliceCategory.Place from `categoryMapper.toViewModel(presentationModel.category)`. Home, Hotel, Hospital, Stadium, Store, Work and the rest are matched by equality. A run of `PlaceKind.Activity.*` objects (Tours, Transport, Sports, Nightlife and so on) each map to a fixed `TimelineSliceCategory.Activity2` value. The comment above the `when` says the mapper is meant to fail to compile until every kind has a line. That is the property I want to keep.

The sealed class has moved under the mapper. The objects that used to be reached through `PlaceKind.Activity` are now nested in `PlaceKind.PlaceCategory`. The value-carrying kind is the `Place` subclass. `PlaceKind.Category` still exists, but only as a companion function, `Category(category: HomeSection)`, that returns `Place(category)`. A function cannot be the target of `is`, so that branch fails. The `Activity` path no longer resolves at all, so none of those eighteen lines compile either.

The companion also offers short getters such as `PlaceKind.Tours` and `PlaceKind.Food`. It is tempting to write the branches with those. I won't. They are `get()` properties, not the objects themselves. A `when` branch on a property is an arbitrary equality check, so the compiler can no longer prove the match is exhaustive. That would force an `else` and quietly remove the compile-time guard the comment relies on. I also don't want to put an `Activity` alias back into PlaceKind just to satisfy this one file. So the branches name the real nested objects, `PlaceKind.PlaceCategory.Tours` and so on, and the data-carrying branch becomes `is PlaceKind.Place`. The comment still speaks of "Category". Since `Category` survives as the construction name, I'll leave it; it reads slightly loose but is not wrong about the intent.

The pairings must not move. Tours stays with Activity2.Other, Transport with Park, Sports with Museum, and so on down to Events with Nature, only under the new path. The top-level objects such as Hospital, Stadium, Store and Work keep their branches untouched. Two things still need a look. First, `PlaceKind.Place` should expose a `category` property of the type `categoryMapper.toViewModel` accepts, probably HomeSection given the companion factory's parameter. Second, if any object under PlaceCategory has no branch here, the compiler will tell me, and I'd rather add a line than fall back to a default.

Other code probably still refers to `PlaceKind.Activity.*` or does `is PlaceKind.Category` checks, and those sites need the same treatment. Call sites that build kinds through `PlaceKind.Category(section)` or the short getters should keep working through the companion. Those I can leave alone.

A test should feed each PlaceCategory object through the mapper and assert the exact Activity2 value it returns today, so a later reshuffle cannot silently swap icons. It should also build a kind through `PlaceKind.Category(someSection)` and check that the result is TimelineSliceCategory.Place wrapping what `categoryMapper` returns for that section. That confirms the factory and the `is PlaceKind.Place` branch agree. A few of the equality-matched kinds, Home to Unspecified and Hotel to Loading, are worth pinning too, so the surrounding branches are shown to be unaffected.